The DN parser keeps the length of the distinguished name in a private field called `ssl`, and every scan compares positions against it. The name is unclear and says nothing about what the value holds, so anyone reading the bounds checks in the attribute-type, quoted, hex, escaped and plain value readers has to look up what it means. Please give the field a name that plainly says it is the length of the DN string, and update its doc comment to match. Parsing behaviour must stay exactly the same.

The constructor takes the RFC 2253 form of the principal's name, stores it in `distinguishedName`, and stores its length in a final int field named `ssl`. That field is the upper bound for every scan. `readAttributeType` checks it while skipping spaces, while scanning the type, and while looking for the `=`. The quoted-value reader checks it before each character. `readHexValue` uses it in its up-front check and in its loop. The plain-value reader uses it to tell trailing spaces from inner ones. `readEscapedChar`, the UTF-8 continuation loop, `readHexByte` and the main lookup loop all check it too. The doc comment says "Every scan stops at ssl", which tells the reader nothing about what the number is.

Nothing is broken. The only problem is readability: `ssl` is an unclear name for a string length, and it is spread across twenty conditions. Renaming it to `length` makes each condition read naturally, for example `position < length` or `p + 1 >= length`. I'll also change the comment to "Every scan stops at length".

I considered dropping the field and using `chars.length` or `distinguishedName.length()` at each site. I'm keeping the field instead. `chars` is filled somewhere outside these hunks, and I would have to check that it always has exactly the string's length. Reading the array's length would also change what the bound is tied to, not just its name. A cached final field with a clear name keeps the meaning identical and keeps the change mechanical. Inside the class, `length` does not collide with `chars.length`, since array length is accessed through the array. I still need to check that no method declares a local or parameter named `length`. Such a name would shadow the field and quietly change a bound. In the hunks I'm touching, the parameters are `p` and `principal`, but I'll search the whole file to be sure.

Every comparison keeps its exact operator and operands. That covers each `==`, `>=` and `<` against the bound, the `position + 4 >= length` check in `readHexValue`, and the `p + 1 >= length` check in `readHexByte`. I am deliberately not reordering or adjusting any condition as part of this. Mixing a behaviour change into a rename would make both harder to review. The exception messages stay as they are, "Unexpected end of DN: " and "Malformed DN: " followed by the DN.

The field is private and final, so nothing outside the class can refer to it. No other file should need to change, though a quick search for `ssl` in the project costs nothing. The declaration, the constructor assignment and the Javadoc are the only places besides the comparisons that name the field.

Since the behaviour is unchanged, the existing tests for this parser should pass without edits. If coverage is thin, the useful cases are the ones that hit the bound: a value that runs to the end of the string, trailing spaces before the end, a hex value right at the minimum length, a backslash as the last character, and an attribute type with no `=` before the end. These should pin down the returned values and the exception types and messages, so a mistyped bound in the rename would show up at once.